Several names in the settings layer and forecast model say one thing and hold another, which makes the splash and startup flow hard to read and easy to misuse. The list passed in as "city ids" is really the list of forecast servers. The "search query" setter stores the map bounds. The "listener" is the ad configuration. The "last update text" getter returns the city id. The forecast "pressure" value is probably the precipitation probability. The names should match what is stored, with no change in behaviour.

In the splash activity I split the remote server string on "-" into serverList and hand it to presenter.setCityIds. In WeatherPresenter that list lands in a field called cityIds, and the search path then checks whether its first entry is "fst" to decide whether to load cities from Firestore. So the field only ever holds server tokens. The same confusion runs through AppSettings. setSearchQuery receives getGmapslimits() and writes a field already named mapBounds. setListener and getListener carry an AdConfig. getLastUpdateText returns this.cityId. In the forecast parsing, the "p" value from the server goes into ForecastSlot.setPressure. I read that value as probability of precipitation, not pressure, but that is an inference.

I will rename these at the source, in the AppSettings interface, WeatherPresenter and ForecastSlot, rather than add correctly named aliases beside the old ones. Aliases would leave two names for each value, and the misleading ones would keep spreading. The renames are setServers/getServers, setMapBounds/getMapBounds, setAdConfig/getAdConfig, getCityId, and setPop in place of setPressure. Since the interface methods change, every implementer and caller has to move with them. That includes this splash activity, SplashActivity, WeatherPresenter's own ad-unit lookup through settings.getAdConfig(), ForecastRepository's two parsing paths, and the placeholder forecasts in CityForecast. ForecastSlot's own field and any getter used by the UI still need a look, as do any other readers of the old getters.

Behaviour must stay identical. The same list, the same bounds string, the same AdConfig instance and the same parsed integer should flow to the same places. The "fst" first-entry check must still see the server list. The main check is that the project compiles with no old names left. A focused test could set servers, map bounds and an ad config on the presenter, read each back unchanged, and confirm that a parsed "p" value ends up in the slot's pop.